The import/export tests build their own database, importer and exporter by hand, and the one screen test hosts the import screen in a bare activity with a hand-wired view model. None of them goes through the app the way a user does: opening Settings, picking a file in the document picker, and sharing an export. Each test should run import and export from the real app activity, on the app's own database and services. The checks should cover duplicate skipping, cover lookups, skipping the cover step, each error message, and an export that re-imports cleanly on a fresh install.

Right now the test builds a separate Room `PennyDatabase`, wraps it in a `BookDao`, and constructs `BookImporter`, `CsvExporter` and `ImportViewModel` directly. Most cases call `parseRows`, `importBooks` or `buildCsv` and read counters such as `importedCount` and `skippedCount`. The only UI case starts a plain `ComponentActivity` and gives the screen a `ViewModelStore` it builds itself. It then calls `ImportScreenKt.ImportScreen` with an unclear composer argument, `u0.o_2.of(currentComposer)`, and hands back a `Uri.fromFile`. So these tests prove the pieces work alone. They don't prove the Settings → Import Library path, the Hilt wiring, or the reading of a real content URI.

I want every test to start `MainActivity` under the real `PennyApp` and reach the screens by tapping labels through `ScreenReader`. Data goes through the app's own singleton component, so `component.bookRepository` gives me the `BookDao` and `component.database` gives me the database. That way the test and the app share one database, with no second Room instance under the same name. The cover and API host is pointed at `BookServer`, which probably is the project's existing fake, through `penny.apiHost`. I also set the onboarding flag in `penny_settings` so launch goes straight to the main screen. I use the `h2000dp` qualifier so the summary rows and buttons all fit on screen without scrolling. Robolectric doesn't draw, so I force `measureAndLayoutForTest` on the Compose root before reading text.

For picking a file, a file URI is not what the document picker returns. I register a `content://` document URI with the shadow content resolver, backed by a `FileInputStream`, and deliver it as the picker's result. This also gives a real error path for free. A file that doesn't exist makes the stream supplier throw, and the screen should show "Error reading file: …".

The first test covers duplicate skipping. The library is seeded with Emma, which has no cover. Then comes a Goodreads file with Dune, Good Omens and Emma. I check the detected format and the summary counts, then run the import. I expect "2 books imported", "1 duplicates skipped" and "2 covers found", because Emma still gets a lookup. Next I import a StoryGraph file that repeats Dune, against a server that blocks every request on a latch. The lookup's progress indicator animates forever, so idling the looper would never settle. Instead I step one main-looper task at a time until "Looking up book covers..." appears. Then I press "Skip -- I'll do this later" and step until "Import Complete!". Only after that do I release the latch, so the test pins that Skip ends the import while a request is still in flight. The final shelf map checks that the mapping is right across both formats.

The second test feeds the empty, unrecognized-header and no-titles files one after another on the same screen, plus the missing file. It checks each exact message and confirms that nothing reached the library.

The third test seeds two books, one with a review that holds a comma, quotes and a newline. It exports from Settings and asserts a chooser wrapping an `ACTION_SEND` of `text/csv`, with a stream URI under the app's provider authority. It also checks that the cached `penny_library_<date>.csv` holds the correctly quoted review. Then I clear all tables on the IO dispatcher to stand in for a new install and import that file back. The test pins that authors, ISBN, page count, shelf, rating, review and format all survive the round trip. The parse- and counter-level assertions go away, since this behaviour is now checked where the user sees it.